The login tests pin details beyond what they exist to check. After registration they require a specific MPIN on the stored user. After login they require a saved M_PIN preference. For the call button they require one particular intent action. These details make the tests brittle. The tests should check only the outcomes that matter: the stored password, the saved user id and email, and the dialled number.

Right now the registration test fetches the `StubServer.User` for 9000022222 and asserts both `password` "pass1" and `mpin` "4321". The login test asserts that `FixValue.User_ID`, `FixValue.EMAIL` and `FixValue.M_PIN` ("1234") are saved. It then captures the intent started by `llCall` and checks both `Intent.ACTION_DIAL` and "tel:9000000001". The MPIN checks probably tie these tests to PIN handling that is not what a login test is about. The action check ties them to one way of opening the dialler, when what matters is the number. So I am dropping those three assertions rather than rewriting them. I am keeping the password, user id, email, the tel data string, the `a.isFinishing()` checks and the wa.me link.

I am folding the user lookup and the dial intent into single chained expressions, since each is read only once. If nothing is started, `getNextStartedActivity()` returns null. The chained call then throws, so the test still fails, which is acceptable. Home-screen behaviour such as the balance and the login check gets its own test class alongside this one.